Opening the game center from a malformed mge link can crash the activity, because a Base64 payload that will not decode throws and nothing catches it. After the activity decides to restart or finish itself, it also goes on running setup work. A bad link should show the existing "invalid URL" message and close cleanly.

In onCreate, the activity pulls the part of the incoming URI after MGE_PROTOCOL and passes it to Base64.decode with Base64.DEFAULT. That call throws IllegalArgumentException when the input is not valid Base64, and nothing catches it, so a hand-typed or truncated link takes the app down. There are two other exits in the same method. One restarts the activity: it grabs getIntent(), calls finish(), then startActivity(intent). The other is the branch that shows R.string.mge_error_invalid_url and calls finish(). Neither returns, so the code after each, including GameSettingsManager.init on the restart path and the game-center start-time setup, still runs on a dying activity.

I will wrap only the decode in a try/catch for IllegalArgumentException. On failure it shows the same toast and finishes, which matches the existing invalid-URL branch. I will not add a broad catch around the whole parsing block, which could hide unrelated bugs. I will also add an early return after each finish() so nothing else runs. Tests should cover three things: a non-Base64 payload shows the toast and finishes without a crash, the restart path skips GameSettingsManager.init, and a valid payload behaves as before.